The auto-scrolling view pager does not actually scroll on its own. Its constructor builds a scroll handler that holds the pager weakly, but nothing keeps that handler or ever schedules a page move. There is also no way to build the pager from code with only a Context. Callers need to start and stop automatic paging, cancel a pending move, and set the interval between moves. There should be a sensible default interval. Repeated starts must not pile up duplicate moves.

Right now the constructor injects dependencies, creates a `ScrollHandler`, and gives it a `WeakReference` to the pager. Then it drops the handler because it stores it in a local. The handler's message processing probably advances the page when it gets `SCROLL_MESSAGE`. Since no message is ever sent and no reference is kept, the auto scroll never runs. I'll keep the handler in a nullable `scrollHandler` field. I'll also add an `autoScrolling` flag and an `autoScrollDelay` field, defaulting to a 1500 ms companion constant. Last, I'll add a single-argument constructor that delegates with null attrs, so the pager can be made in code.

All scheduling goes through one internal `sendScrollMessage`. It first removes any pending `SCROLL_MESSAGE`, then posts a delayed one only if `autoScrolling` is true. That keeps at most one move queued, so calling `startAutoScroll` twice does not speed up paging. The handler calls the same method at the end of its message handling to chain the next move. This is better than having the handler re-post on its own, because a stop that arrives while a move is being handled still takes effect: the flag is checked before re-posting. `stopAutoScroll` clears the flag and removes the message. `cancelAutoScroll` only drops the queued move and leaves the flag set. Because the handler re-arms only after it handles a move, auto scrolling then stays idle until `startAutoScroll` runs again. The weak reference stays, so a queued message does not keep a detached view alive. Whether detaching from the window should also stop scrolling needs a look elsewhere.

Tests should cover these points. After start, the page advances after the delay and again after another delay. After stop, no further advance happens. Cancel removes the pending move. Two starts leave only one queued message. A new delay is used for the next scheduled move.